The tag-handling code in the page parser is hard to read because several local variables have names that say the opposite of, or nothing about, what they hold. A value that has just been decoded is called "encoded", the image source is misspelled, the flag for the link's close attribute is called `domain`, and the unselected-image and overlay-image attributes are called `unsavedImage` and `spec`. Anyone tracing how `set`, image, input and link tags feed into the page gets misled. The locals should be renamed to match their contents, with parsing behaviour left exactly as it is.

In the `set` branch, the parser reads the attribute at index 48, passes it through `Attribute.decode`, and stores the result in a local called `encodedStr`. It then hands that to `Attribute.putSetting` when the setting is missing or `overwrite` is "yes". The input branch does the same under the name `encodedName`. Both names claim the value is still encoded, which is the reverse of the truth, so I'll call both `decodedValue`. The two uses sit in separate `else if` blocks, so using the same name twice causes no scope clash.

The image branch decodes `imageSrc` into `soure`. That looks like a typo for `source`, so I'm renaming it. Its `length() > 0` test and the `page.addImage` call keep their meaning. The image flag is still cleared only on that path.

The link branch is the most confusing part. `domain` holds whether attribute 79 lower-cases to "yes", and it ends up as the last argument of the plain link-adding call. Nothing about it relates to a domain. The name `closeAfter` fits what that argument probably controls. I'll confirm that against the parameter name of the matching `Page.addLink` overload before settling on it. Attribute 14 is passed right after `selectImage`, so it is the unselected image, not anything "unsaved", and `unselImage` says that. Attribute 80 is decoded alongside the two images and passed next to them, so it is most likely an overlay image, and `overlayImage` is clearer than `spec`. I'll also check the image-link method's parameter list to make sure the order is select, unselected, then overlay, so the new names line up with how they're used. Each of these names appears in several places: the declaration, the null checks, the decode calls and the arguments. I have to rename every one of them, or the code won't compile, or worse, a stale name could point at a different variable.

I considered a broader cleanup, such as naming the numeric attribute indices like 47, 48, 79 and 80 as constants, or pulling each tag branch into its own method. That would touch many more lines and invite behaviour slips in a long hand-written parser. Plain local renames are a small step I can check by reading. The `Page` rendering code has the same problem, with names like `dirtyEleSelected`, `polynomialG`, `avs` and `ll`, and it is getting the same kind of rename in the same pass. This file doesn't depend on those locals.

Because only method-local names change, there are no edge cases in behaviour. The null guards on `selectImage`, `unselImage` and `overlayImage` stay where they are. The condition that requires a non-empty select or unselected image is unchanged. The `toLowerCase().equals("yes")` comparisons are untouched. The one real risk is swapping a name and thereby swapping two arguments, so while editing I'll keep each name bound to the same `getAttr` index as before.

For tests, existing parser tests should pass unchanged if they exist, and that needs a look. If not, a small fixture would pin the behaviour down. It should include a `set` tag with encoded text, which should store the decoded value and overwrite only when the override attribute is "yes" or the setting is missing. It should include an image tag with and without a src, an input tag, and a link tag carrying distinct select, unselected and overlay images plus a close attribute. Each value should land in the same argument slot as before.